When anything throws while the endpoint-decay manager is deciding what to do with a call, the exception is silently swallowed. The call is then neither run nor cancelled, so the caller's request hangs with no response. A failure inside the manager should never strand a request. Until the call has been handed off, it should fall back to running immediately, the same as when the feature is disabled.

Today, in the enabled path, everything inside the runCatching block can throw: the hasCallReference check, the signal lookup, the decay policy and logger calls, and the decay queue. The onFailure handler does nothing, and the comment above the runCatching block says plainly that the call is then neither run nor cancelled. The call is simply lost. The disabled path already just calls m17Call.enqueueCall(), so the natural fallback is to do the same on failure. The catch is that I must not run the call a second time if the exception comes after it has already been enqueued, cancelled or placed on the decay queue. For example, decayPolicy.removeEndPoint or matomoLogger.onSuspend could throw after dispatch. So I track a local flag, set right after each of enqueueCall, cancelWithReason and decayQueue.enqueue, and the fallback only runs when it is unset.

If enqueueCall itself throws inside the Normal branch, the flag stays unset and the fallback tries once more. That is acceptable, and I wrap the fallback in its own runCatching so it cannot escape. Tests should pin down three cases. A throw before dispatch, such as a failing check or policy, should enqueue the call exactly once. A throw after cancel or decay enqueue should not enqueue it. A throw in removeEndPoint after a Normal enqueue should not enqueue it twice.